In the database helper's onCreate, the SQL string that creates the stocking events table is held in a local named CREATE_CONTACTS_TABLE, a leftover name that misleads readers. It should carry a name that matches the events table it creates, without changing the schema.

Right now onCreate builds a CREATE TABLE statement for TABLE_EVENTS, with columns from date through downloaded, and passes it to db.execSQL. The statement lives in a variable called CREATE_CONTACTS_TABLE, and nothing in this helper deals with contacts. I'm renaming it CREATE_EVENTS_TABLE so the name matches TABLE_EVENTS. This is part of a wider cleanup of misleading local names that also touches a few other classes. It is only a rename of the local and its one use in execSQL.

The column text and order must stay exactly as they are. The comment warns that stockingEvents reads positions 0 to 7 by index, and it would break if the columns moved. Since the SQL string does not change, the schema and the database version are untouched, and no upgrade path is needed. The variable is local, so no other code refers to it. A check that a new database still creates the events table with the same columns, in the same order, is enough.